The multi-view `bindLayer` on `HatAccessory` has parameter names that describe the wrong things. The view called `faceStroke` shows the hat's colourable stroke, `sombrero_trazo`. The view called `hatStroke` shows the black outline. `layer` is a stroke colour, not a layer index. `viewAccessory` is a variant id. Anyone wiring views into this function can easily pass them in the wrong slots or misread what gets tinted. I want the parameters and the comment renamed to match what each one actually holds. Behaviour and argument order must stay exactly the same.

Today `bindLayer` looks up a `LayeredVariant` from `variantes` using `viewAccessory - 1`. It puts `sombrero_trazo_negro` on the view named `hatStroke` and `sombrero_trazo` on the view named `faceStroke`, then fills up to two of the three hat views depending on which of `sombrero1_`, `sombrero2_` and `sombrero3_` are not -1. At the end it calls `setLayer(layer)` on `faceStroke` only. The logic is fine, but the names are off. "faceStroke" suggests a face element, yet it holds the hat's own tintable stroke. "hatStroke" is really the fixed black outline. "layer" sounds like the 0/1/2 layer index passed to the private `bindLayer(colorVariant, view, index)` overload, but it is the colour applied to the stroke. The lone `hat` parameter sits awkwardly next to `hat2` and `hat3`.

I will rename only. `viewAccessory` becomes `variantId`, `hat` becomes `hat1`, and the black-outline view becomes `hatStrokeBlack`. The `sombrero_trazo` view takes the name `hatStroke`, and `layer` becomes `colorTrazo`, which echoes the `sombrero_trazo` resource it tints. I will also update the closing comment so it says `hatStroke` holds `sombrero_trazo`. Reusing `hatStroke` for a different view than before is the risky part of this. Any reader or caller relying on the old meaning will be misled. So I have to keep the slot positions unchanged: the black view stays fifth and the coloured stroke view stays sixth.

Because the order and types are unchanged, positional callers compile and behave the same. Callers using named arguments would break, or worse, bind silently to the wrong view if they named `hatStroke`. I still need to search the project for named-argument calls to this function. The four-combination branching, the -1 sentinel handling and the `as?` fallback for non-layered variants stay as they are. Combinations such as 1 with 3, only 2, or none still leave the hat views untouched.

A test should pin down the observable mapping. The fifth view argument receives `sombrero_trazo_negro` and is shown. The sixth receives `sombrero_trazo` and is shown, and it alone gets `setLayer` with the final argument. `hat1`, `hat2` and `hat3` get layer indices 0, 1 and 2 in the combinations that bind them. With that in place, a future rename cannot swap the two stroke views unnoticed.